The toast helper for info, warning and error messages passes bare numbers for duration and colour style: 1500, 3, 1 and 6. Nobody reading it can tell which colour each message kind gets, or whether the timing matches a standard duration. The call sites should state their intent by name, with green for info, blue for warnings and red for errors, and a very short standard duration.

Right now i, w and e each call SuperToast.create with the main application context, the message, a literal 1500 as duration, and Style.getStyle with a literal style index (3, 1 or 6) plus the POPUP animation. These numbers are magic values that depend on how the library orders its styles and durations internally. If that ordering ever changes, the colours quietly drift. The library exposes named constants for this, so I'll use SuperToast.Duration.VERY_SHORT and Style.GREEN, Style.BLUE and Style.RED. I could also add local constants in this class, but the library's own names already say what is meant, so a second set of names adds nothing.

I still need to confirm that VERY_SHORT really equals 1500 and that GREEN, BLUE and RED map to indices 3, 1 and 6. Otherwise the behaviour shifts without anyone noticing. The animation and the context stay as they are. A test could check that each helper produces a toast with the expected style colour and duration, but this is mainly a readability cleanup.